Several front-end and loading bugs need fixing. Pressing back on the main menu starts a music track when it should open the "Exit game?" prompt. The name and code widgets start out null and can fail when first used. A freshly loaded or restarted stage can begin with stale stage or player-position state.

On the main menu, command 42 now calls Music.play(2), so back just changes the music and the player cannot leave from there. I will route it to state 9, which I expect is the exit confirmation whose yes quits the game. I will confirm that state 9 is that prompt. The static nameWidget and codeWidget are only declared, so anything that touches them before another path assigns them dereferences null. Creating them eagerly with new Widget() is simpler than adding null checks at every use.

The restart path calls GameConfig.reset() and then sets the view and camera, but it never refreshes the player's position. I will call updatePlayerPosition() right after the reset so that the position matches the reset config. In the loading switch, step 0 goes straight to swapping player sprites, so I will call startStage() first so the stage is set up before anything else loads. I need to check that startStage() is safe to run at that point. The Sound and Music labels in the shared string table are swapped at the same time.